Every plain-text log decoder (the HLTST, zLog, RTCL and CTESTWIN-style readers) repeats the same steps in its read method: check the header lines, read the records, and close the stream in a finally block. Each record builder also repeats the same check: leave the date unset when the first date column is blank, and otherwise glue the date and time pieces together with spaces before parsing. This duplication is easy to get wrong when a new format is added. The shared base class should take care of these steps, so that each decoder only states its header, columns and field mapping.

Today PlainTextDecoder offers readHeader, plus two readRecords overloads (one with a leading-line pattern, one defaulting to ""). It also offers parseDate, which takes one already-joined text. Each subclass read() wraps readHeader and readRecords in try/finally and calls close() itself. CTestDecoder skips readHeader and passes HEADER_PATTERN as the leading pattern. In the record callbacks, every decoder checks c[0].isEmpty() before calling parseDate, and builds the text by string concatenation.

I want one protected entry point, readDocument(leading, starts, parser, headers...). It checks the headers, skips the leading lines that match, reads the non-empty lines through the parser, and always closes the stream in finally. Passing the headers as varargs lets CTestDecoder pass none and the others pass one or two. An empty leading pattern "" matches only empty lines, which keeps the old behaviour of the no-pattern overload. So I can drop both readRecords overloads rather than keep a shorter one. readHeader becomes private because nothing outside needs it any more, though I still need to look for any other subclass that calls it. Closing inside the base class is also safer: the header check now runs inside the try, so a bad header still closes the stream. That matches what the subclasses did by hand.

For dates, parseDate takes pieces as varargs. It returns null when pieces[0] is empty, and otherwise joins the pieces with a single space. That puts the blank-date rule in one place. Callers then call r.setField(Date.class, ...) without a guard, so I need to confirm that setField accepts null and treats it as leaving the field unset. Only the first piece is tested. A blank time with a present date still reaches the parser and fails, as it did before.

The HLTST and zLog decoders put the year first, ahead of the column text. With the blank check looking at pieces[0], the year has to move to the end. So year becomes a String, and the SimpleDateFormat patterns reorder to "MM/dd HH:mm yyyy" and "M d HHmm yyyy". The two-piece decoders keep their formats as they are.

Tests should cover these cases. A file whose header does not match must still raise the "illegal header" parse error and close the stream. Leading lines that match the pattern must be skipped for CTestDecoder, and only empty leading lines for the others. A record with a blank date column must come out with no date. A record with a date must parse to the same instant as before under the reordered formats, including the current year for HLTST and zLog. Trailing text after a date must still be rejected.